The send-money flow has no test for a failed strong customer authentication. Every transfer test assumes the device's SCA check succeeds, so nothing guards against a regression where a wrong code still sends money or leaves the user stuck. When the user confirms a transfer and the SCA step fails, for example with an incorrect code, the confirmation modal should close, no result screen should appear, and no transfer request should reach the backend. A job test should cover this case alongside the existing happy-path and KYC-failure tests.

Today the test's Koin setup stubs `CardActionController` so that `handleAction` always returns `Ok(TransactionSealing("123456", "transfer"))`. Every send in this class therefore seals successfully. The `send()` helper drives the screen through submit, confirm and message click, then blocks in `waitUntil` until a `UiEvent.GoToResult` shows up. That is fine for the happy path, but a failing-SCA scenario can't be expressed. The stub can't be told to fail, and even if it could, `send()` would keep waiting for a result event that should never come, so the test would hang until `waitUntil` gives up.

I'll make the SCA answer a field of the test class, `scaAnswer`, that defaults to the same successful sealing. The stub lambda reads it each time `handleAction` is called. The closure captures the test instance, so a test can assign the field after Koin has started in setup and still before it calls `send()`. JUnit builds a fresh instance per test, so the default comes back for every other test without any reset. I type the field as `Any` because the `stand` stub returns whatever the lambda gives it. That lets it hold either an `Ok` sealing or an `Err(SCAError.IncorrectCode)`. The alternative would be a separate test class or a module override just for this case. That would duplicate the whole setup, including the configuration refresh, to change one return value.

For the waiting problem, I'll give `send()` a `done` predicate that defaults to `it is UiEvent.GoToResult`. Existing callers keep their current behaviour unchanged. The new test passes `it is UiEvent.CloseBottomModal`, which is the event the user should see when authentication fails.

The test pins down three things. First, a `CloseBottomModal` event is emitted; I pass `events.toString()` as the message so a failure shows what did happen. Second, no `GoToResult` is emitted. Third, no request to `/api/v1/transfers` is recorded, and I read `requests` under `synchronized(requests)` because the mock server appends to it from another thread. One limit is that the test stops collecting as soon as the modal closes. A result event or transfer request that arrived later would slip past these assertions. I accept that because a failed sealing should probably end the flow at that point rather than continue in the background.

Whether the view model actually closes the modal and skips the transfer on an `Err` from `handleAction` still needs a look. If it doesn't, this test is meant to expose that. The test file also needs imports for `app.result.Err` and `hr.vellenex.core.errors.SCAError`.